Several generated protobuf message classes, Visa among them, name their nested result enum `Result2` instead of `Result`. Callers have to write `Visa...Result2` and compare against `Result2.ACTIVATED` and similar. That does not match the field it describes (`result_`) or the usual protobuf naming. The enum should be called `Result` everywhere it appears, so that code reading `getResult()` uses the natural name.

In Visa, the nested enum `Result2` implements `Internal.EnumLite`. It has UNSPECIFIED, ACTIVATED, ALREADY_HAVE_IAP_SUBSCRIPTION, ERROR and UNRECOGNIZED(-1). It is used by `setResult`, by `getResult` (which maps a null from `forNumber` to UNRECOGNIZED), by the `valueMap` anonymous class, and by its own constructor and `forNumber`. The suffix "2" adds nothing; it is unclear why it is there. SamsungOobeService, AuthenticationServiceOuterClass and RocketBillingServiceOuterClass have the same pattern, so I'm doing one consistent rename across those classes rather than leaving one name per message.

This is a pure rename. Wire numbers, the mapping in `forNumber`, the UNRECOGNIZED fallback and the `getNumber` storage into `result_` all stay the same. I could add a deprecated `Result2` alias, but Java enums can't be aliased cleanly. The getter's return type changes anyway, so I'll rename the type outright and fix callers. Every reference has to move together: signatures, local variable types, the EnumLiteMap generic, and synthetic `access$...` helpers in the other classes that take the enum. Builders, UI code switching on the enum, and any imports of `Visa...Result2` probably also need updating; a project-wide search for `Result2` covers it. Local variable names like `result2` can stay, since they are just names. A test should check that `getResult()` returns ACTIVATED for wire value 1 and UNRECOGNIZED for an unknown value.